When a payment changes the amount to pay on the selected debt in the report, the debts table does not show the new value. The table should show the updated amounts and keep the row that was selected, because the payment code reads the selection to split the amount.

Right now refreshTable only fires a generic TableModelEvent at the JTable, built on the table's own model. According to the comment I am writing, fillTable gives the table a copy of the report data, not the report itself. So after inf.set changes the Informe, the table's model still holds the old values, and the event just redraws them. A full data-change event also risks clearing the selection, and the payments code reads that selection to split the amount.

Instead of rebuilding the model with fillTable, which probably resets columns and selection, I will copy values cell by cell from inf.getModeloTabla() into the table's model with setValueAt. I bound the loops by the smaller row count and the smaller column count of the two models, so a size mismatch does not throw. That drops the TableModelEvent import. The test pins two things: the new value shows up in the table, and getSelectedRow stays at 0.